Category sync picks its path from whether the device is online, not from whether the model version has been stored. The offline branch also relies on a dedicated retry object just to resume the category fetch. The fetch should run directly once the model version is synced. Otherwise the version update should run first and then the fetch, matching the other version-gated sync jobs.

Right now `FrameVersionSync.run` checks `BaseEvent.getInstance(refContext).isOnline()`. When that is true it calls `fetchCategories(refUtils, database)` inside `withContext(Dispatchers.IO)`. When it is false it passes a `RetryLambda(refContext, coroutineScope, refUtils, database, 2)` to `VersionUpdater.updateModelVersion`. Connectivity is the wrong gate. What matters is whether the version is synced, so I'll switch the condition to `refContext.appPreferences().isVersionSynced()`. This matches the other sync entry points, which are moving the same way.

I'll replace `RetryLambda` with an inline lambda that does `coroutineScope.launch(Dispatchers.IO) { refUtils.fetchCategories(database) }`. The fetch becomes a call on `refUtils` with only `database` as its argument. The synced path still suspends the caller until the fetch finishes. The unsynced path only launches into the caller's scope and does not wait, so callers must not expect categories to be loaded when `run` returns.

`updateModelVersion` probably needs to accept a plain function type now, and `RetryLambda` may become unused; both need checking. A test should cover both branches. A synced flag fetches immediately on IO. An unsynced flag fetches only after the version update calls its callback.